The placeholder composables, PlaceHolder and PlaceHolderScreen, should type their optional content against the SDK's action scope so that content can show the action button through one shared interface. The description text beneath the title should also switch from teal to the SDK's green, for consistent branding.

Right now both PlaceHolder and PlaceHolderScreen take an optional content lambda whose receiver is PlaceholderScope. The description text under the title is drawn centered, full width, with 8.dp top padding, in EsdkColors.teal. The wanted scope for placeholder content is ActionComposable. It is an interface whose composable showAction(button, onClick, modifier) renders the action button. So the content lambda type in both functions becomes ActionComposable.() -> Unit, still nullable and defaulting to null. The existing behaviour stays as it is: the gap before content is added only when content is non-null.

I still need to check where each content lambda is invoked. The receiver passed there must implement ActionComposable, probably with an implementation of showAction. Callers that relied on members of PlaceholderScope must be updated. For the color, I swap teal for EsdkColors.green. A test should pin down that the description renders in green and that a supplied content block can call showAction and display the button.